Tapping a refuel row in the oil statistics list runs a background search that highlights the matching point on the chart. That search reads the activity's live chart data and the adapter's items from a worker thread. If the data is reloaded meanwhile, it can read a mix of old and new data or highlight the wrong point. Each tap also leaves an executor thread that is never shut down. The tap should highlight the correct point, or nothing, and should not leak threads.

Right now onItemClick creates a single-thread executor. Inside the task it loops over oilBeans and calls oilAdapter!!.items[position] on every pass. Both are read from the worker thread at whatever moment the loop runs. If the list or the chart data is refreshed during the search, the position can point at a different row, or be out of range. The index i it finds may also belong to an older list than the one the posted highlight uses, because the highlight reads oilBeans.size again. On top of that, the executor is never shut down, so each tap keeps an idle thread alive.

I'll take the item and the current oilBeans reference on the main thread before handing off the work, and search only those captured values. In the posted runnable, I'll also check that oilBeans is still the same object, compared with ===, as well as !isFinishing, and use beans.size. So if the chart data is replaced, the stale highlight is simply skipped. This relies on oilBeans being reassigned, not changed in place, which I should check. Calling executor.shutdown() after execute lets the queued task finish and then frees the thread. Keeping the executor, not moving the search to the main thread, keeps the current off-main-thread design. A test should cover three cases: a tap followed by a data reload highlights nothing, a normal tap highlights the first point whose pointDt equals the local end time, and no worker threads pile up after repeated taps.